Playback on the work detail screen misbehaves in a few edge cases. If the user drags the seek bar past the last recorded segment, the drop is meant to be ignored so playback continues where it was. Instead, the current segment index is overwritten with a value that does not exist, which corrupts later playback. Starting playback before any segment timing is known can also misbehave. When the audio player reports failure from its background thread, the UI reset is not reliably coordinated with the main thread. Playback should stay consistent in all three cases.

In onStopTrackingTouch, the handler assigns curPlayKey = getPointKey(time) and only then compares it against maxBreakPointKey, returning early if it is larger. The early return is supposed to leave playback untouched. But curPlayKey already holds the out-of-range key, so the refresh runnable and setNext keep running against a bad index. I'll compute the key into a local, return if it exceeds maxBreakPointKey, and assign curPlayKey only after the check passes. Anything that rejects the drop has to happen before shared state is mutated.

playHandle works from breakPointTimes and picks a segment from the seek position. If that list is empty or has a single entry, there is no start/end pair to play between. I'll add a guard that returns when breakPointTimes.size() is below 2. A simple no-op seems better than guessing a default range. I'll also need to check whether callers expect some UI feedback in that case.

The play result callback comes from the player's thread. It writes currentPlayLen, which the UI-side runnable reads, and on failure it calls handler.removeCallbacks(runnable) from that background thread while the visual reset is posted through runOnUiThread. I'll move removeCallbacks inside the posted runnable so stopping the loop and resetting the progress and button happen together on the main thread. I'll also mark currentPlayLen and playState volatile so cross-thread reads see fresh values. Making them volatile does not make compound updates atomic, though these fields are only ever plainly assigned.

Tests should check three things. A drop beyond maxBreakPointKey while playing must leave curPlayKey unchanged. playHandle with fewer than two break points must do nothing. A failed play must end with the runnable removed and the progress bar at the full duration.